Tests sometimes fail for no reason of their own. The app's image loader lives on after a test ends. An image load that the test started can fail after that test's backend has gone, and its callback then fires inside the next test and disturbs it. Each test should leave no image work running. Separately, several test classes repeat the same request for the gallery's first-page cases, and that lookup should exist in one place in the shared test rule.

Today the rule's after() only stops the backend server. ImageLoader is a process-wide singleton, so pending loads outlive the test. Once the server is gone, such a load probably fails, and its failure callback runs on whatever test comes next. The fix goes in after(), before server.stop(). If ImageLoader.getInstance().isInited() is true, I call stop() on it. Then I run idle() so that queued main-looper work drains while the backend can still answer. The isInited() guard matters because some tests never touch images, and calling stop() on a loader that was never set up should be avoided. Doing this in the shared rule, not in each test, covers every test at once.

Several tests also copy the same call: post "mouth.php?s=homeApi&m=all_list" with page 1, then take data.programlist. I add a servedCases() method on the rule that returns that JSONArray. The BrowsingJobsTest, MyCaseJobsTest and FavouriteJobsTest callers switch to it, and FavouriteJobsTest's private firstCase() goes away. The check is that suites which mix gallery image loads with later tests pass steadily when run together.